The submit-question resolver stores its position, timestamp and request params in fields with unclear `val$`-prefixed names. These are hard to read and awkward to reference from the retry runnable and retry dialog listener. Give the fields plain, descriptive names without changing retry or logging behaviour.

SubmitQuestionResolver keeps three final fields, `val$position`, `val$timestamp` and `val$params`, set in its constructor. They are used in `success` and `failure` to log the params. The retry helpers also reach them through `this$2`: SubmitQuestionRetryRunnable and SubmitQuestionRetryListener both call `activity.saveQuestionAnswer` with the timestamp and position. The `val$` prefix is unclear and makes every use noisy. Renaming the fields to `position`, `timestamp` and `params` matches the constructor parameters, so the assignments read naturally with `this.`. A getter layer would add code for no benefit, since the fields are final and package-level already.

Because the fields are accessed directly from other classes, the rename has to cover the runnable and the dialog listener in the same step, or they stop compiling. I should also search the rest of the project for any other reference to the old names. The `this$2` field in those helpers is equally unclear, but I leave it alone to keep this change narrow. Behaviour must not change. A test should confirm that the failure path still retries with the same timestamp and position, that the `initialCount < 2` branch is unchanged, and that the log text still shows `params.toString()`.